The ModelItemContent class stores its third integer as `width` and documents it as a width. The value it forwards to ModelSelectionKt.ModelItem is the item's index, not a width. Anyone reading or wiring this class could pass a pixel or size value where a position is expected. The name and the header comment should say plainly what the value is.

ModelItemContent holds a model, a selection flag, an int, a count, a click handler and flags. In invoke it replays ModelSelectionKt.ModelItem with those values, the incoming composer, and updateChangedFlags(flags | 1). The int sits in the parameter slot that ModelItem treats as the item's index, but the field, the constructor parameter and the header comment all call it a width. Next to `count`, the natural pairing is index-of-count. I rename the field, the constructor parameter and the forwarded argument to `index`, and fix the comment to match.

This is a rename only. Argument order, types and the flags handling stay the same, so existing constructor callers compile and behave identically. The field is public, though, so anything reading `.width` directly needs a look and will have to switch to `.index`. Sibling restart classes are being renamed around the same time, so I keep to the plain, descriptive style used there. A test only needs to check that the constructor's third argument reaches ModelItem's third parameter unchanged.